Our coroutine bodies and callback code declare and cast against unclear local function types (gf.n_2, gf.k and similar) when they are really the standard Kotlin function interfaces. This makes the code hard to read and hard to interoperate with. They should use the standard Function types throughout, with behaviour unchanged.

BiometricAuthCoroutine extends SuspendLambda and declares gf.n_2 as its two-argument function interface. In the cipher failure path it casts resultState.getValue() to gf.k before invoking it. For a KeyPermanentlyInvalidatedException it passes a BiometricChangedError, using "Biometric data changed" when the message is null. For any other exception it passes a BiometricCryptoError. These names hide what the types are: a two-argument and a one-argument function. I want the class to implement kotlin.jvm.functions.Function2 and the cast to use Function1. The invoked arguments and the fallback message stay exactly as they are.

A local alias would only move the unclear name somewhere else, so the fully qualified standard interfaces are clearer. The same swap is needed in sibling coroutines such as ContentStateCoroutine, ClosePayCoroutine and ProcedureEventSuspend, and in TorneRaKt signatures, where gf.a_2 becomes Function0. Remaining references to gf.n_2 and gf.k still need a search. A test should check that each error path hands the right error object to the callback.